The issue detail screen runs two parallel code paths. When it is hosted by IssuesActivity, which has no navigation graph, every action is routed through the shared view model or shown by hand. Everywhere else it uses navigation. The activity-hosted path is being retired, so this branching is dead weight, and it keeps the screen tied to the old issues note form. The screen should navigate the same way wherever it appears: deleting, opening photos, notes, equipment, vehicles, work orders, service entries, activity, watchers, assignees and submissions. It should no longer offer an activity-hosted way to construct it.

Today IssueDetailFragment checks `activity is IssuesActivity` in almost every outbound action. When the check is true, it calls methods on `sharedViewModel`: `showPhoto`, `viewWorkOrder`, `showVehicle`, `viewAllActivity`, `viewAssignedContacts`, `viewServiceEntry`, `viewSourceSubmissions` and `viewWatchers`. For those calls it sometimes builds throwaway `WorkOrder(id = …)` or `ServiceEntry(id = …)` objects just to carry an id. `addIssueNote` shows the old `IssueNoteFragment` from the `issues_old` package as a dialog through `parentFragmentManager`. `showEquipment` does nothing at all under that host. After a delete, the fragment skips `popBackStack` because the activity closes itself. There is also a companion `newInstance` that builds the fragment's arguments by hand for the activity to add it.

All of this exists only because one host lacks a nav graph. With that host going away, each branch collapses to its `else` side: the `findNavControllerSafely()?.safeNavigate(...)` call using the `IssueDetailFragmentDirections` or `NavGraphDirections` action that already existed. I prefer deleting the branches outright. The alternative would be to keep some routing through the shared view model so a future non-graph host could still work, but that would keep two behaviours alive for one screen and keep the dependency on the old note fragment. Navigation is already the path every other host uses, so it becomes the only one.

Some edge cases need care. On delete, `sharedViewModel.issueDeleted(it)` stays, and the pop now always runs through `findNavControllerSafely()`. If no NavController is found, the call quietly does nothing and the deleted issue's screen stays on the back stack. I'll leave a comment saying so rather than hide it. The existing null guards stay in place: `issue.id`, `issue.resolvable?.id`, `equipment.id`, `vehicle.id` and `workOrder.id`. A missing id still means no navigation, and `addIssueNote` still returns early without an issue id. Equipment rows used to be inert under IssuesActivity and now navigate everywhere, which matches what nav-graph hosts already did.

Because the fragment no longer references them, the imports for `IssueNoteFragment`, `IssueNoteFragmentArgs` and `IssuesActivity` go. The companion object with `newInstance` goes too, since its only documented caller is the activity adding the fragment by hand. Callers should reach the screen through the navigation action that supplies `IssueDetailFragmentArgs`.

Other files need attention as well. IssuesActivity itself, and any code calling `IssueDetailFragment.newInstance`, has to be removed or reworked, otherwise the build breaks. The shared view model methods that only this fragment fed are probably now unused and worth checking for removal: `showPhoto`, `viewWorkOrder`, `showVehicle`, `viewAllActivity`, `viewAssignedContacts`, `viewServiceEntry`, `viewSourceSubmissions` and `viewWatchers`. `issueDeleted` is still called here and must stay. Whatever observed those methods, and the old `issues_old` note fragment, also needs a look to see whether anything else still uses it.

Tests should host the fragment in a nav graph and pin the behaviour down. Deleting an issue should pop the back stack and report `issueDeleted`. Each row action should navigate to the expected destination with the right arguments: the issue number for activity, submissions and watchers, and `isWatched == true` for watchers. The resolvable id should reach service entry and work order detail, and the work order number should be passed for linked work orders. Add note and resolve via note should both open the note action with the matching `IssueNote.Action`. Rows whose id is null should not navigate. A fragment without a NavController should not crash on any of these actions.